The app tracks open screens through an activity manager in the session module, alongside a shared manager that follows activities through lifecycle callbacks. "Back to home" in AppController should rely on that single app-wide stack, finishing every screen above MainActivity.

Right now backHomePage takes the manager from RrkdApplication.getInstance().getRrkdActivityManager(), typed as the session-module RrkdActivityManager, and calls finishTopActivity(MainActivity.class). The comment describes it as finishing whatever is stacked above MainActivity. The activity handling is moving to AppActivityManager under common.modules.activity. It keeps its list up to date from the lifecycle callbacks, so activities no longer need to register themselves. Its returnTo walks from the newest entry down, finishing and removing each one until it reaches an instance of the given class. That matches the old intent, so I only change the import, the local type and the call. I keep getRrkdActivityManager() and the variable name to keep this small. The accessor's return type in RrkdApplication probably needs a look to make sure it now hands back AppActivityManager. Other callers of the old manager, such as the popActivity call in ReadAgreementActivity, are moving too.

One edge case needs attention. If no MainActivity is on the stack, the loop never returns early and finishes every activity. A test should pin that case down. It should also cover the normal one: with MainActivity beneath two screens, both screens close and MainActivity stays open.